The button theme classes are hard to read and maintain. Their theme methods use vague names such as backgroundColor, borderColor and borderWidth, and the colour and resource helpers they call use single-letter names. Nothing at the call site says what a helper does: one blends two colours, one applies alpha, one reads a dimension. We want every theme, including the variable transparent one, to use clear fill and stroke names and readable helper names throughout. Each theme must return exactly the colours and widths it returns today.

This theme holds a mutable backgroundColor that starts as blue1 and a textColor fixed at white, which has no setter. The fill getter returns the custom colour. The disabled fill delegates to the pressed fill, which is white passed with 31 to ColorUtils.d, so both ignore the custom fill. The ripple blends the custom fill with level6 through ColorUtils.b. The border colour follows the fill. The disabled border follows the ripple. The pressed text is the text colour passed with 102 to ColorUtils.d. The border width is half of dp1, read through ContextUtils.e. These helper names are unclear, and so are theme methods such as borderColor next to disabledBorderColor. The rest of the button code probably talks about fill and stroke, so the theme contract should use those words as well.

I am renaming the contract rather than adding descriptive aliases beside the old methods. Aliases would double the surface of AbstractTheme, and every subclass would have to keep both sets in sync. The abstract base therefore has to change together with every subclass: VariableColorTheme, BlueLinearTheme, BlueMainTheme, this one, and probably others. Whatever calls these methods on a theme also needs a look. The setter becomes setMainColor, so callers of setBackgroundColor must follow. The internal self-calls need care. Here getEnabledStrokeColor calls getDefaultFillColor, getDisabledFillColor calls getPressedFillColor, and the disabled text and stroke calls go through the renamed getters. If any of them were left on an old name, the result would be a compile error or a call to the wrong method.

ColorUtils.d with an int and ColorUtils.e with a float both become alpha overloads. The literals 31 and 102 are ints and .4f is a float, so each call should still resolve to the overload it used before. I want to confirm that no int argument silently picks the float version. A test should pin the returned values before and after setMainColor. The fill and enabled stroke should track the new colour. The text should stay white. The disabled and pressed fills should be equal. The stroke width should be dp1 divided by 2, with truncation.